The placement hook in HealerBlock binds the placing player to a pattern variable named `player1`, a name that says nothing and does not match the rest of the code. The wider cleanup of unclear parameter and local names across the mod should cover it too. Placement behaviour must stay exactly the same.

In `method_9567`, the code checks whether the block entity at `pos` is a `HealerBlockEntity` and whether `placer` is a `class_1657`. If both are true, it sets the owner from `method_5667()` on the bound player. The pattern variable is called `player1`. The numeral suggests there was once some clash with another `player`, but no other `player` exists in this method's scope, so plain `player` fits. I am renaming it in the pattern and where it is used, and nothing else. The other files in this cleanup are doing the same: `i` becomes `index`, `slotIndex` or `containerId`, and `worlPosition` becomes `worldPosition`.

The behaviour stays the same. The owner is still set only when the placer is a player, and `super.method_9567` still runs every time. The existing comment notes that a non-player placer leaves the owner null and the cure never completes. I am leaving that as it is, because this is a naming pass and not a fix.

There is no new behaviour to pin down with a test. Compiling proves the rename is consistent. If a test exists, it should check that placing the block as a player still records that player's UUID as the owner.